The onCreate of ChangeUserNameActivity casts the results of findViewById explicitly to CommonTitle and EmojiEditText. Those casts are redundant and show up as lint/IDE warnings. They should go so the activity reads cleaner, and the behaviour must stay exactly the same.

In onCreate I look up the title bar and the name field with findViewById and cast each result to CommonTitle and EmojiEditText before storing it in titleBar and nameEditText. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing except noise and warnings. The simplest fix is to drop the casts and let inference handle the typing. I prefer that over suppressing the warnings or introducing some binding helper, because either of those would be a larger change for no benefit.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. This assumes the project compiles against an SDK level where findViewById is generic, which it probably does given the warnings, but it is worth confirming. Nothing else needs to change. A quick manual check should confirm that the screen still tints the title bar and prefills the nickname with the cursor at the end.